The to-do and finished task list fragments inflate R.layout.fragment_simple_refreshable_list but declare and cast their binding as SwipeRecyclerBinding. That binding type does not match the layout being inflated, so the lists can fail to set up their recycler and refresh views. Both fragments should use a binding that matches the layout they inflate.

Right now TodoTaskListFragment holds a lateinit SwipeRecyclerBinding and calls DataBindingUtil.inflate<SwipeRecyclerBinding> on fragment_simple_refreshable_list. It then sets lifecycleOwner and recyclerView.adapter on the result. FinishedTaskListFragment declares the same field type. The layout inflated is fragment_simple_refreshable_list, and its binding is a FragmentSimpleRefreshableListBinding that exposes recyclerView and refreshLayout. The fragments are typed against a different binding class, so the cast is wrong. The fix is to retype the field and the inflate generic to FragmentSimpleRefreshableListBinding. I'm not changing the layout to fit the old binding, because other code probably relies on that layout name.

The new binding's Impl treats the root as the SwipeRefreshLayout in slot 0 and finds recyclerView by id in slot 1. It has no variables, and executeBindings only clears the dirty flag. The rest of the fragment's use of recyclerView and refreshLayout should still work, but I still need to check the field names against the new class. FinishedTaskListFragment also needs its inflate call changed, which should be checked. A test should inflate each fragment and confirm that the binding's recyclerView has the TaskAdapter attached and that refreshLayout is the root view.